On the Life screen, tapping the community name still opens the old city picker, not the new city-and-district selection flow that guides first-time users. The Life and Property screens should open the same city selection as the guide does. Also, after an ad response parses successfully, the Life screen's ad list is never filled from it. That data is needed so the banner ads can be shown.

In IC_LifeActivity, both branches that fetch the life ads call mIC_GuangGaoMessage.parseRecvString. When it returns true they send HTTP_GUANGGAOSUCCUSS_Code_in to the handler. Nothing copies the parsed mIC_GuangGaoMessage.mList into mGuanggaoLifeList first. So the handler code probably works from a list that is stale or empty. I'll assign mGuanggaoLifeList = mIC_GuangGaoMessage.mList right before sending the message, in both places. This mirrors what IC_PropertyActivity gets with mGuanggaoWuyeList. The assignment runs on the worker thread just before the handler message is posted, so the handler should see the new list. The failure path still retries with sendLifeGuangGaoMessage("").

The R.id.xiaoquName click still starts IC_ChooseCityActivity. The new IC_Choose_CityActivity loads cities from the local database and lets the user drill into districts. The guide already launches it with isFirst="first". From Life and Property I start it with no extras, so it is neither the first-run path nor the mark return path. I still need to check how choose() behaves when both extras are null, and whether the old activity can be dropped. A test should check that a successful parse fills mGuanggaoLifeList and that the click opens IC_Choose_CityActivity.